The memory game test in MemoryActivityTest builds its Intent by hand, naming MemoryActivity's class and extras directly. The app never opens the screen that way: the review page goes through the "/memory/MemoryActivity" route. As a result, a broken route registration or wrong extra mapping would pass unnoticed. The test should open the game the way the app does, so the route itself is covered.

Today the test makes an Intent aimed at MemoryActivity with "course_data" and "course_map" as parcelable array lists and "userType" as 1, then hands it to Robolectric.buildActivity. That skips the routing layer completely. If the "/memory/MemoryActivity" path were unregistered, pointed at the wrong class, or mapped the extras differently, this test would still pass. I want to go through ARouter, calling build with the path and then withParcelableArrayList for courses and cards and withInt for userType. After navigation() I pull the started Intent off the app's shadow with nextStartedActivity and pass that to buildActivity. The screen then receives exactly what the router produced. The android.content.Intent import goes away and the ARouter import comes in. The share test and the walkthrough test get the same treatment, and the share test calls ARouter.init on the app.

One thing I still need to check is whether ARouter gets initialised for this test. Probably MemoryTestHost.setUp or another shared host does it, but I have to confirm. If it doesn't, ARouter.getInstance() throws before navigation() is ever called, and the test fails at that line. The test should establish that the routed Intent brings up MemoryActivity with its cards intact, so that the bridge still appears on sessionWebView.